When no place name can be resolved for the forecast location, the saved name shows the raw internal dump of the default time zone object instead of a readable time zone name. Separately, when the network location provider is disabled, the service does nothing useful and can crash. Both should be handled gracefully.

When `locationHelper.getLocationName` returns an empty string, the fallback assigns `TimeZone.getDefault().toString()`. That string is a debug representation of the time zone object, not something a user should see as a location label. `displayName` gives the human-readable long name in the default locale, which matches what the existing comment says the fallback is for: the default time zone's description.

In the location branch where no location is available, the code evaluates `locationManager?.isProviderEnabled(NETWORK_PROVIDER)!!` and throws the result away. It does nothing, and it throws a NullPointerException if `locationManager` is null. I'm replacing it with a real check. If the provider is not enabled, and a null manager counts as not enabled through the `!= true` comparison, I call `removeUpdates(locationListener)` so the listener stops waiting on a source that will never deliver. Whether the service also needs to be stopped on that path is something I still need to look into.

Tests should pin down three things: the fallback name equals the default time zone's display name, there is no crash when the manager is null, and updates are removed when the provider is disabled.